The local contact lookup class is called LocalContactManager2. The name looks like a leftover version suffix and says nothing about what the class does, which is to hold a local cache of contacts that can fall back to remote lookups. Callers in the chat, quick-reply, broadcast-member and contact-card screens all reference it through that name. We want the class to carry a name that describes its role. Every caller should keep the same lookup and listener behaviour, so readers can tell what it is without digging into it.

In this chat screen the class is used in two places: the member loop that resolves phones, and the mainMembers loop. The first calls findContactBySolnoraId. If that returns null and ContactInfoManager maps the phone to an id, it calls findContactOrRemote. A placeholder ContactRecord is the last resort. The second loop calls findContactOrRemote for each non-empty member string. None of that logic needs to change. The problem is only the name: "Manager2" hides the fact that this is the local contact cache with remote fallback.

I am renaming the class to LocalContactCache and not adding a wrapper or deprecated alias. The methods the callers use stay the same: getInstance, findContactById, findContactBySolnoraId, findContactOrRemote, addListener, removeListener and the static getSource. A plain rename keeps one entry point and avoids two names for the same singleton. That matters here because listeners are registered on the instance: SingleChatActivity adds itself, and QuickReplyActivity adds and removes itself. Here I only swap the import and the three call sites. I keep the appContext2 argument and the lookup order exactly as they are.

Every other caller needs the same rename. That includes BroadcastMemberActivity, SingleChatActivity, QuickReplyActivity and ContactCardActivity, along with the class Javadoc in ContactCardActivity. The class file itself also has to move. Other files probably reference it too, so I still need a project-wide search for the old name, including strings and comments. The build compiling cleanly is the main check. A test should pin down that getInstance still returns one shared instance, so a listener added in onCreate is removed in onDestroy on the same object.